On the exchange detail screen, tapping the "other products" button or the buy button before the detail data has loaded crashes the app, because there is no product yet. Before the data arrives, these taps should quietly do nothing, so that impatient users do not hit a crash.

Both click handlers first check for a login and send the user to the login screen if needed. After that they read straight from `collection`. One reads `collection.getProductId()` for the `ExchangeOtherProductActivity` intent. The other reads `collection.getSalePrice()` to build the `ExchangeBuyPopWindow`. A comment already notes that `collection` stays null until the detail reply arrives, so a tap before that has no product id to send. I'll add an early return when `collection` is null, right after the login check in each handler, and move the comment up to sit beside that guard.

I could disable the buttons until the data loads instead. That would mean also managing button state in the reply callback, probably elsewhere in the class. A plain guard is smaller and matches the existing early-return style. The login check still runs first, so a logged-out user is still sent to the login screen. A test should tap each button while logged in but before the reply arrives, and confirm that nothing starts, no popup shows and nothing crashes. It should also confirm that both actions behave normally once `collection` is set.